The transaction history adapter has clutter that makes it harder to read. It imports ActionClickListener twice, once under the alias NavigationClickListener. It also rebinds `activity` to a local variable that shadows the property. Remove the redundancy so readers see one name per concept, with no change in behaviour.

Right now TransactionHistoryAdapter imports app.auth2.ActionClickListener directly and again as NavigationClickListener. The "no operation" button in the NoOperationHolder branch builds its listener through the alias, with navController and 1. Anyone reading it would assume these are two different classes. Inside the item-binding block there is also `val activity = activity`, which only shadows the class-level `activity`. Dropping it means later references inside the `when` resolve to the property, which holds the same value.

I'm keeping the plain import and building the button listener as ActionClickListener(navController, 1). The arguments and the showEmptyItem guard stay the same. I'd rather not keep the alias and drop the direct import, because that would still hide the real type. Before removing the alias import I need to check whether anything else in the file uses it. If the local was there for smart-casting a nullable var, removing it could break compilation, so I'll check how `activity` is declared. A test should confirm that tapping the button still navigates with argument 1.